In the upload-node code, the key/value pairs for product code, device id, channel code and event code are built with raw `Pair` constructors, and one is declared as a raw `Pair`. This produces unchecked-conversion and raw-type compiler warnings. Make these pairs properly typed as string pairs so the build is clean, with no change in behaviour.

Right now `uploadNode` builds four entries for `pairs`, which is a `List<Pair<String, String>>`. Each one is created with `new Pair(...)` and no type arguments. Three of them are assigned to `Pair<String, String>` variables, which is an unchecked assignment. The third, `keyValuePair3`, which holds the channel id and CPS code joined with an underscore, is itself declared as a raw `Pair`, so adding it to the list is also unchecked.

I'll use the diamond, `new Pair<>(...)`, so the types are inferred from the declared variable type, and I'll declare `keyValuePair3` as `Pair<String, String>`. The string concatenation already yields a `String`, so no cast is needed. The other arguments (`productCode`, the result of `getDeviceID`, and `code`) need to be strings for this to compile; that is probably already true, but I'll let the compiler confirm it.

Runtime behaviour is identical because generics are erased, so a test only needs to check that the four pairs keep their keys and values. In the same cleanup, `PlatformConfig` drops a redundant `(Integer)` cast before `String.valueOf`.